The test KDoc comments open with short codes such as "F1:", "F9:", "H2's" and "S8 and H20:". These point at a feature list that a reader of the tests cannot see, so they add noise without meaning. Strip these prefixes across the Robolectric tests so each comment simply says in plain words what the test checks.

In LeaguesTabTest, the class comment starts with "F1:". The comment on the floating how-to-play test starts with "F9:", and the history test's comment starts with "F1:" again. The other test classes use the same pattern with H-, F- and S-numbered tags. These tags probably come from an outside feature list, and nothing in the test sources explains them. A reader gains nothing from them, and they can drift out of step. The text after each tag already describes the behaviour under test, so I keep that text and capitalise its first word once the tag is gone.

Some tags are part of the grammar, such as "H2's region gate" or "H9 on the Compose home". Those need a light rewording, for example "The region gate" or "On the Compose home", rather than a plain cut. Only comments change: no test names, assertions or imports are touched, so behaviour is unchanged and no new test is needed. A quick search for leftover tag prefixes across the test tree should confirm that none remain.